The token callback and the parcel classes in the auth token package still rely on the catch-all `support.util.SupportHelper` for argument checks and parcel reading and writing. Move them onto the standard Play Services helpers for these jobs so the package no longer depends on `SupportHelper`.

In `TokenCallback`, the first user is taken from the list and a new `AccountUpdate` is created. Before the access token and the provider id are used, each is checked with `SupportHelper.requireNotEmpty`. The parcel classes in this package also go through `SupportHelper` for object headers, string and parcelable fields, skipping unknown fields and the end check. I want `SupportHelper` gone from the package. For the two string checks, the matching standard call is `Preconditions.checkNotEmpty` from the GMS internal package, so I import that and drop the `SupportHelper` import.

The intent is that the callback behaves as before: reject an empty token or provider id, then put the access token on the update, add the provider id to `providerChanges.removed`, and call `AuthRequests.sendUpdate`. I still need to confirm that `checkNotEmpty` and `requireNotEmpty` treat null the same way and throw the same kind of exception. A test should pin down that an empty access token or provider id throws before `sendUpdate` runs, and that valid values reach the update unchanged.